The generated binding for the fifth navigation fragment no longer matches its layout and model. Passing the event handler under its own variable id is ignored, because the binding answers only to the generic `listener` id. It also observes the model's switch state where the loading state belongs, and it refers to the root and header views by positional names. The binding should accept `eventHandler`, report changes under that id, track the model's loading data, and wire the header click to the named header view, so the fragment binds and refreshes correctly.

Today `setVariable` routes `BindingIds.listener` to `setEventHandler`, and `setEventHandler` calls `notifyPropertyChanged(BindingIds.listener)`. A caller that sets the variable by the id its name implies, `eventHandler`, gets no handler, and observers of that property are never notified. The same drift shows up elsewhere in `executeBindings`. The observed data is read from `model.getSwitchState()` instead of the model's loading LiveData. The header click listener, `mCallback1`, is attached to `mboundView1`, and the constructor clears tags on `mboundView0` and `mboundView1` rather than on the named `refreshLayout` and `headerImage` views. Those two names probably need to be declared as fields in `FragmentNavigation5Binding`; I still need to confirm that.

I could keep accepting the old `listener` id alongside the new one. That would leave two ids for one variable and would hide mismatched callers. The sibling binding classes are being moved so that each variable id matches its setter's name (`clickHandler`, `searchClickHandler`, `bean`, `presenter`), and I'm following that pattern here. `BindingIds.eventHandler` has to exist in the ids class. `Navigation5Model.getLoading()` has to return the same LiveData type that `modelData` is declared as, or observation breaks. I also need to check which view consumes `modelData`, and that any callers still passing `BindingIds.listener` are updated.

A test should assert three things. First, `setVariable(BindingIds.eventHandler, handler)` returns true, and a click on the header image reaches that handler. Second, `setEventHandler` notifies under `BindingIds.eventHandler`. Third, posting to the model's loading LiveData triggers a rebind, while changes to the switch state do not.